The XmlBeans interfaces, among them Intervencion, look up handles in the sE9AC875D6B0DA5B536458BCAC169DB2D type system that no longer match that type system's entries. Initialising the type fails, and the Factory methods stop working. Each interface's handle must name a real entry again, so parsing and creating instances works.

Intervencion's static type field gets the type system sE9AC875D6B0DA5B536458BCAC169DB2D from its own class loader and resolves the handle "intervencione12dtype". The type system resources on the classpath now give this type a different handle, "intervencion84e5type". So the lookup no longer finds the type, and the error shows up the first time the interface is used. The same mismatch affects Sentencia, Acontecimiento(s), Interviniente, Materia, Comparecencia(s), Resolucion and the other interfaces. Only the hashed suffix changes. The type system name stays the same.

I am changing only the handle strings, not the system name or the class loader lookup. The interfaces refer to each other's types, so every handle has to move together with the deployed resources. The comment on Intervencion already says they must be deployed as a set. A test should load each interface's type and call a Factory method, such as newInstance or parse, without errors.